On the e-survey award details screen, when the server returns an empty award list and nothing is loaded yet, the user sees a blank area instead of the empty-state view. The screen should clearly show the empty view whenever there are no awards.

Right now the response handler reads "data_list", builds a fresh tmp list from it, and relies on the later paging and refresh logic to handle an empty page. The comment claims the empty view appears when no items remain, but that path evidently does not make emptyView visible when the very first page is empty. So a user with no awards sees nothing at all.

The simplest reliable fix is an explicit check right after reading dataJsonArray. If the array is null or has length 0, and awards is null or empty, I make emptyView visible and return early. If items are already loaded, the existing path still ends paging and a refresh still clears the list. I also need to rewrite the comment to describe this split. Because of the early return, I still need to check whether the code further down stops refresh or loading indicators, since this path skips it. A test should cover a first-load empty response, which must show the empty view, and an empty later page with items present, which must keep the list and end paging.